The download action builds its Media3 download request with opaque, cryptically named classes and helpers: a positional constructor whose arguments are unlabeled, a charset constant and a JSON call whose meaning can't be read off the code, and a static HashMap read into a local that is never used. Nobody can tell at a glance which field is the id, the URI, the custom cache key or the data. The request should be built and queued through readable, named Media3 and Kotlin APIs, with the same id, URI, cache key, JSON data and service intent as today.

Right now DownloadAction creates a K0.k_2 by passing seven positional arguments: the media id, its parsed Uri, null, o0_2.e, null, the media id again, and finally the song's JSON bytes. The JSON comes from JsonParser.getGson().h(currentSong) and is encoded with V9.a_2.a. After that the code reads m_2.f into a HashMap local that nothing ever uses, then starts MediaDownloadService with the ADD_DOWNLOAD action, foreground set to false, the request as an extra, and stop reason 0. The code works, but the positional form hides which slot means what.

The listener and the repository are moving to DownloadManager, Download, and DownloadRequest with named fields such as request.id. This site should follow. I'll use DownloadRequest.Builder(mediaId, Uri.parse(mediaId)) and set the custom cache key to the media id and the data to toJson(currentSong) encoded with Charsets.UTF_8. I assume the unlabeled charset constant is UTF-8 and that h is Gson's toJson; I should confirm both before relying on them. I'm leaving the nulls and o0_2.e to the builder's defaults, probably an empty stream-key list plus no MIME type and no key-set id. The old arguments should still get a quick check to be sure nothing non-default is lost. The unused HashMap local and its imports go, along with java.util.HashMap. The intent extras stay as they are.

A test should pin the queued request's fields: id and URI equal the media id, the custom cache key equals the media id, and the data decodes as UTF-8 back into the same song JSON. It should also check that the intent still has action ADD_DOWNLOAD, foreground false, and stop_reason 0, and that DownloadStateListener can still find the song by request.id.